When the next page of health courses fails to load or comes back empty, the page loader at the bottom of the course list never goes away. The courses already shown should stay, and the loader should end, so the screen doesn't look stuck loading forever.

Right now `fetchCourses` handles a "no results" page and a null result the same way. It switches to `CourseState.EmptyCourseState` only when `isPagination` is false, and otherwise does nothing. The "do nothing" part is the bug. A pagination request probably set a `CourseState.Success` with `paginationProgress` true before the call, and nothing ever clears it. A failed request, such as a 4xx, probably ends up in the null branch too, so both paths leave the loader up.

In both branches I'll add an else that republishes `currentEvents` as `CourseState.Success(it, paginationProgress = false)`. I won't fall back to the empty state, because that would wipe courses that are already on screen. If `currentEvents` is null, the state stays as it is, which looks acceptable. The test should run a 404 next page and then an empty next page. Each time it should check that a search was made, that the shown titles are unchanged, and that `paginationProgress` is false.